The question-and-answer list for a session casts its card callbacks to the types vn.p_2 and vn.q_2 and returns on.v_2.a. The names are unclear, and the other list presenters are moving to Kotlin's standard function and Unit types. This view should do the same, so the card binders share one contract with the rest of the app and are easier to read and maintain.

Today SessionQandaView builds its adapter with an ItemBinding for Question cards and passes two lambdas. The two-argument styling callback is cast to vn.p_2 and takes a holder and a position. It casts the holder to i_2.b_2 and applies title and body styling to the card's text views. The three-argument binding callback is cast to vn.q_2 and takes the card view, holder and element, then wires the voting. Both return on.v_2.a as their "nothing" value. The page binder passed between them is EmptyPageBinder.INSTANCE. The other presenters and page binders are switching to Function2, Function3 and Unit.INSTANCE, and their page binders now extend Lambda and implement invoke. This file has to follow, or its casts would probably no longer match what ItemBinding expects.

I keep the lambda bodies unchanged and only swap the cast targets to Function2 and Function3 and the return value to Unit.INSTANCE, with the matching kotlin imports. Raw types are fine here because the bodies already cast their Object arguments. Rewriting these as anonymous classes the way DordaRioPresenter does is not worth it, since the lambdas stay compact. I should still check that ItemBinding's constructor parameters and this file's EmptyPageBinder accept the Kotlin types. A test should confirm that question cards still render styled text and that voting still works.